The view-binding classes for the find, chat, home and goods-shop screens look up their child views through `ViewIds` on the app's resource class, not through the standard `R.id` ids. Every other reference to these ids uses `R.id`, so these bindings stand apart and can fail to build or resolve. They should use the normal resource ids, with their lookup behaviour left as it is.

`FragmentHtFindBinding` imports `com.app.huataolife.R.ViewIds` and assigns `id = ViewIds.home_pager`, `ViewIds.iv_publish`, `ViewIds.ll_tab`, `ViewIds.status_bar` and `ViewIds.tabLayout` before each `ViewBindings.findChildViewById` call. It is unclear what `ViewIds` is meant to be. The standard place for view ids is `R.id`, and `R` is already imported here. The fix is to point each lookup at `R.id.<name>` with the same names and drop the `R.ViewIds` import.

I keep the rest as it is: the lookup order, the `break missingId` on the first null, the `(RelativeLayout) rootView` cast, and the field types. Only the id source changes, so which view is reported missing should stay the same. The same substitution is needed in `FragmentHtChatBinding`, `FragmentHtHome2Binding` and `ActivityHtGoodsShopBinding`. The last one writes `R.ViewIds.x` inline rather than importing `ViewIds`, so a plain import cleanup would miss it. Other bindings probably follow the same pattern and still need a look.

A test should inflate each layout and bind it, to confirm every field resolves. It should also drop one required view and check that the error names the first missing id.